The method in ShareScreen that builds the share chooser stores the chooser in a temporary variable and then returns it on a separate line. That adds noise without adding meaning. It should return the chooser directly, with no change to behaviour on any API level.

Right now the method builds a send intent carrying the text. It picks the chooser based on the SDK level: on LOLLIPOP_MR1 and above it uses the three-argument createChooser with shareReceiver's IntentSender, and on older versions it uses the two-argument form. The result goes into a local val named share, and the next statement just returns it. Nothing else reads that variable, so it serves no purpose.

Since Kotlin's if is an expression, I can return the if directly. Each branch produces the same chooser as before, and both comments still explain when the share_post broadcast fires. I'm keeping the if/else rather than a single-expression body because the preceding statements that build sendIntent and title still need a block. Behaviour is identical, so no new test is needed. A check that the chooser is built on both SDK paths would still be a sensible guard.